Several names in the repository warning reporter mislead the reader. The field and constructor parameter of type HostingProviders is called "settings", so it reads like another AppSettings. The same class already has an AppSettings parameter called "settings" in its git-flow check, and in that check the BranchPrefixes local is called "config". This is part of a wider cleanup of variable names that describe the wrong thing. The goal is for each name in this class to say what the object actually is. Behaviour must not change at all.

In RepositoryWarningReporter the HostingProviders instance is stored in a field named `settings`. It arrives through a constructor parameter of the same name. onRepositoryOpened passes it to HostingProviderNotifier.notifyUnconfiguredProviders. Separately, the git-flow AVH check takes an `@NotNull AppSettings settings` parameter and calls `settings.isUpgradedFromOldVersion()`. That leaves two different types under the name "settings" in one file. In the same method, `model.getBranchPrefixes()` goes into a local named `config`, although it is a set of branch prefixes, not configuration. None of this is a bug, but a reader could take the field for app settings, and the shadowing in the static helper makes that easier.

The plan is to rename the field, the constructor parameter and the assignment to `hostingProviders`, which matches the type name. The call in onRepositoryOpened then uses the new name. I'll rename the `config` local to `prefixes` and keep its null check and `isAvh()` test exactly as they are. I'm leaving the AppSettings parameter named `settings`, because for that type the name is accurate. Once the field no longer uses it there is no overlap. The alternative was to rename the AppSettings side, but that shifts the confusion to a different spot instead of removing it. Most of the rename pass in the other files follows the same rule of naming a thing after its type.

The field is private, so renaming it touches nothing outside the class. Constructor parameter names are not part of callers' source either. I should still check for any reflective or string-based lookup of "settings" on this class, though that is unlikely. No test needs new assertions. Compiling and running the existing tests for this reporter should be enough to confirm that notifications are still raised exactly as before.